Durations formatted by `DateUtil.minTime` come out wrong in many time zones. Minutes can be shifted by zones with non-hour offsets. Anything of an hour or longer wraps around and loses its hours. Durations should print as minutes and seconds, with an hours prefix once they reach an hour.

Right now `minTime` wraps the millisecond count in a `Date` and formats it with `minsFormat`, a "mm:ss" `SimpleDateFormat` on the default time zone. Because it treats a duration as an instant since the epoch, it applies the local offset. In zones whose offset is not a whole number of hours, the minutes are wrong. Any duration of 3600000 ms or more also wraps, because the pattern has no hour field. The fix is to pin `minsFormat` to UTC so the offset never applies. When `ms >= 3600000`, I prefix the whole hours (`ms / 3600000`) and a colon.

I leave `hourFormat` and the date formatters on the default zone, since they format real timestamps. I'd rather not add an "HH" pattern: it would cap out at 23 hours, and it would force a leading hour on short durations. With the prefix, the hours are never zero-padded, and a value just under an hour stays "mm:ss". The existing note about shared, non-thread-safe formatters still applies. A test should run under a non-whole-hour default zone and check values at 3599999, 3600000 and above 24 hours.